TangSDKInstance's handler gets bound to whatever thread first creates the singleton. If that first access happens on a background or message thread, UI work posted through the handler runs off the main thread, or fails when that thread has no looper. Posted work should always run on the main thread.

Right now m_handler is built with the no-argument Handler constructor, both where the field is declared and again in ClearData. That constructor binds to the looper of the calling thread. The field comment even says it is bound to the thread that first creates the instance. The instance can first be made on a message thread, so the handler may end up on that thread's looper. If the thread has no looper, the constructor throws. Anything that assumes main-thread delivery, such as the timer and call-state UI updates, then behaves wrongly.

The fix is to pass Looper.getMainLooper() explicitly in both places and update the comment. I considered forcing the instance to be created on the main thread instead, but that touches every caller and is easy to break again. Binding the handler to the main looper directly settles it no matter who creates the instance. ClearData has to match, or a reset from a worker thread brings the bug back. A test should create the instance, or call ClearData, off the main thread, then check that posted runnables run on the main looper.